The generated Group subclasses for the country-code ("landkode") and similar groups name their Form constructor parameter differently from file to file: parentForm, form, f. The name parentForm is also confusing, because the parameter is the root form and not a parent section. Make the naming consistent (formRoot) across these classes so readers see the same role under the same name, with no change in behaviour.

In Group__BKOSTNADERFORMERKJ__sid1__landkode, both constructors take a Form called parentForm. The single-name constructor delegates to the String[] constructor with a null name array and wraps the name afterwards. The array constructor passes parentForm to super and to each of the four children it builds into subNode: an Attr named "CountryInfoNew" at 108, two Field__RadioOmLockedString at 109 and 111, and a Field__StandardBitBtn at 113. The trouble is only the name. parentForm sits right next to the Section parent argument, so it suggests a parent in the section tree, when the value is actually the form that every node shares. Sibling classes call the same argument parentForm, form or f. I'm renaming it to formRoot and leaving the order of arguments, the indices and the Cache references as they are.

Java parameter names are invisible to callers, so a purely local rename can't break any call site. The edge to watch is completeness: every use inside both constructors, including the this(...) and super(...) calls, has to follow the new name, or it won't compile. The other landkode and FinnLand groups, plus any javadoc @param tags, get the same rename. A test adds little beyond checking that the code compiles and that a constructed group still holds the same four children.